The Volley response listeners name things unclearly. The parsed result is called `res` or `response2`, the callback parameter is `s` or `response1`, and there are bare intents named `i`. Please rename these consistently across the listeners so the handlers read clearly and stay uniform, with behavior unchanged.

In `MessageMarkReadListener`, `onResponse(String s)` forwards to `handleMarkReadResponse`. That method parses with Gson into an `ApiResponse<String>` called `res`. A zero code sets the model's read status to 1 and notifies the adapter. Any other code toasts `res.getData()`. The sibling listeners follow the same pattern, and `SelectForumResponseListener` goes further with `response1`/`response2`, which is confusing. The handler parameter is already `response`, so the parsed object can't share that name. I'll call it `reply`, and `onResponse`'s parameter becomes `response` to match the handler.

This is a pure rename. The Gson types, the code checks, the count and serverFlag guards, and the broadcast action string all stay the same. In `ModifyGroupListener` the intent `i` becomes `intent`. The other listeners that change too still need a look for the same names. No new test is needed. Existing behavior tests should still pass, for example that a nonzero code toasts the data text.